Two problems in the voice screen. First, recognized speech is only sent and added to the chat list when the recognizer's result carries sequence number "2". Utterances whose final result has a different sequence number are silently dropped. Early partial results could also be sent. The text should be sent once per utterance, when the recognizer says the final result has arrived. Second, on Android 6.0 and later, the permission request is skipped when storage access is granted but microphone access is not, so recognition cannot work. The request should also be made when the microphone permission is missing.

In printResult the accumulated text from resultMap is built into sendMsg. It is then sent through sendVoiceContent2 and added to the message list only if sendMsg is non-empty and sn equals "2". That ties sending to a specific result sequence number, which is a guess about how many pieces the recognizer returns. Any utterance whose last piece has another sn is never sent. Meanwhile the listener's onResult already receives an isLast flag that states exactly what we want to know, but it is ignored. It only logs and calls handleRecognizerResult.

I keep the existing flow rather than threading a parameter through handleRecognizerResult into printResult. That means a field, isLastResult, set in onResult before handleRecognizerResult runs. printResult then checks that field instead of comparing sn. It is a small change and leaves the callers' signatures alone. The callback is probably delivered on the main thread, so the field is written and read in sequence. Each onResult overwrites the field, so a stale true cannot leak into the next utterance's first partial result. Still, I need to check that printResult is not called from anywhere else, where it would see whatever the last callback left behind. Whether resultMap is cleared between utterances also still needs a look. Otherwise the final send could include text from a previous utterance. The surrounding comment has to be rewritten to describe the new condition.

The permission code checks only WRITE_EXTERNAL_STORAGE before requesting the whole list. If storage is granted and RECORD_AUDIO is not, nothing is requested. I add a RECORD_AUDIO check and request the list when either is missing. The second request, for the coarse and fine location permissions with code 0x10, keeps checking only storage. Its comment currently claims it shares the first request's condition, which will no longer be true, so I correct the comment. I do not widen that condition, because location does not depend on the microphone. A side effect is that when only the microphone is missing, just the first request fires.

Tests should feed a sequence of onResult calls with isLast false, then true, and assert that exactly one send and one list entry happen, with the full text. They should also cover a final result whose sn is not "2". On the permission side, with storage granted and audio denied, the first request must fire and the location request must not.